The parameters of PUtilities' public static methods are named a0 and a1. This says nothing about what callers should pass. The Javadoc of changeSlideNo even has to refer to "slide a1", which reads oddly. The task is to give every parameter in this class a name that describes its role, and to word the doc comment in those terms. Method names, signatures and behaviour stay the same.

In PUtilities, changeSlideNo takes (a0, a1). It sets a0's current index to a1 and fires a ModelChangeEvent with code 105. The methods updateNote, getCaretPositionBySlideIndex and instantSaveTextObject use the same placeholder names, and their bodies are empty or return 0. The names are unclear and hide the intent. The same naming runs through nearby classes such as SlideView, PresentationView, PModelUtil and SlideMediator, so this class is one part of a wider cleanup. I'll rename here as follows: model and index in changeSlideNo, pane and element in updateNote, slideIndex and document in getCaretPositionBySlideIndex, and object in instantSaveTextObject. Each name but pane follows the parameter's type or the method's name. I'll also reword the changeSlideNo comment to speak of "the slide at index".

This is a pure rename. Java parameter names don't affect call sites or overload resolution, so callers need no changes. The logic must stay the same. setCurrentIndex still gets the index, and the event is still built from the same model with code 105. A simple check is enough: calling changeSlideNo with a model and an index should still change the current slide and fire event 105. The empty stub methods have no behaviour to test.